The requests list adapter keeps the next page to fetch in a field called spanCount. That name suggests grid layout columns, which misleads anyone reading the paging code or the tests. The field should be renamed so it plainly says it holds the next page number, with no change in paging behaviour.

RequestsListFragmentListViewAdapterV3 has a public int spanCount that starts at 2, and it has nothing to do with layout. In FragmentProximityV3 and BaseRequestsFragment, loadNextPage sends its current value to RequestListService as the page and then adds one. bindData in FragmentNearbyRequestViewModel and in RequestListActivityV3 resets it to 2 before asking for page 0 again. A comment in FragmentProximityV3 even has to explain that the span count serves as the page number. Renaming the field to nextPage makes the code say that directly. This is cheaper than introducing a separate pager object, and it is a pure rename with no change in behaviour.

Every reader and writer of the field has to change together, including the Kotlin comment that walks through the 2→3 increment. The explanatory comment in FragmentProximityV3 probably needs rewording as well. NearbyTest asserts this value in two places: that it stays at 4 when no page follows the empty one, and that it reaches 3 after a failed page-2 load while shouldLoad is true again. Both assertions should keep their numbers and read the new field, which confirms the rename changed nothing.